MainActivity is cluttered with statements whose results are thrown away. It builds strings that are never logged. It calls toString() on objects and drops the result. It reads an FCM token nobody uses, and it grabs a soundPool reference that is never touched. It also hard-codes the API level 33 and the milliseconds-per-day value instead of using the platform's named values. None of this changes behaviour, but it misleads readers and triggers lint warnings. Please tidy the activity so that every statement has a purpose and the magic numbers are replaced, with behaviour unchanged.

Several expressions in MainActivity are evaluated and then ignored. The DND_INFO builder calls json.toString() once on its own and then again inside PageMessenger.post. The extras handler calls extras.toString() and data.toString() with no effect. It also assigns MyFirebaseMessagingService.soundPool to a local that nothing reads. After the preferences are published to PreferenceStore, a preferences.getString("FCM_TOKEN", "") call returns a value that goes nowhere. The cache-prune branch formats two messages with String.format and discards both, and the catch in pruneCache formats an error string the same way. These look like leftover logging whose log calls are gone.

One option is to restore real logging, wrapping those strings in Log calls. Nothing currently emits them, though, and the task is cleanup, not new diagnostics, so I am deleting the dead expressions outright. The prune branch then calls pruneCache(cacheDir) directly, since its count only fed a discarded message. The catch in pruneCache becomes empty. Exceptions were already swallowed there, so nothing changes; recording to Crashlytics would be new behaviour and I'll leave it out.

Dropping these expressions is behaviour-neutral. getString on SharedPreferences and toString on a Bundle or JSONObject have no side effects worth keeping. Reading the soundPool companion property is probably a plain getter, but I should glance at MyFirebaseMessagingService to confirm there is no lazy initialisation that something depends on. The payLoad parsing, the childId and familyId extraction, and the SosController.stopAlarm call stay exactly as they are.

For the constants, `SDK_INT >= 33` becomes `SDK_INT >= Build.VERSION_CODES.TIRAMISU`, which is the same number. 86400000L becomes DateUtils.DAY_IN_MILLIS, which has the same Long value, so the comparison still computes `now - 0 * day`. That keeps a zero-day cutoff, so every file modified before the current moment is still deleted, and the comment stays accurate. This needs the android.text.format.DateUtils import.

No new tests are needed. Existing coverage should still show that:
- the back-key path prunes the cache and finishes;
- permission selection switches to api33Permissions at API 33;
- a malformed payLoad is still recorded by the outer catch.